The admin tests open the contract edit, payment and receipt screens directly with a forged contract number and an "origem" extra. They never pass through the real path an admin uses, and they rely on numbers like 5001 rather than the portal's real "26-0451" style. The tests should reach these screens the way a user does, through the contract's "Central do anunciante".

Right now the tests in AdmEditarTest and AdmVendaTest call open() on Adm_Contrato_Editar, Adm_Contrato_Pagar or Adm_Contrato_Comprovante, passing "origem"="Home_Anunciante" by hand. That skips how Home_Anunciante actually passes the contract along, so a broken button or extra there would go unnoticed. The fixture contract numbers are also changing to the "26-04xx" form. I want a shared helper in AdmTestBase that walks the whole route. It makes the user an admin and starts Abertura. It waits for Home, dismissing any "AGORA NÃO" location dialog that shows up again along the way. It then picks nav_admin from the drawer, goes to Adm_Menu, opens buttoncontratos, taps the "Cto. no.: <cto>" row, checks "Contrato: <cto>" on Adm_Contrato_Menu, presses buttonCA, and returns the Home_Anunciante once "Cód. Cliente:" shows.

Tapping a row by its text is fragile. I match on "Cto. no.: " plus the number plus a newline so that one number cannot match a longer one that starts with it. Tests then press bt_dadosbasicos or bt_pagto from the central. They should pin down the unpaid-versus-paid split: 26-0452 goes to the payment screen, while 26-0451 goes to the receipt screen with its own value and e-mail. The saved row checks should use the matching client code.